The list dialog's confirm callback is still named `onClickNotarize`, and the click listener calls it `onNotarize`. That wording is unclear and does not match the confirm action it serves. The parameter should be renamed to describe confirming a selection, consistently across the dialog and its listener, so callers can see what it does.

Today `ListDialogConfigurator` takes a `(position: Int) -> Unit` named `onClickNotarize`. Its KDoc says confirm reports the selected positions to `onClickNotarize`. It passes the callback into `ConfirmSelectionClickListener`, which stores it as `onNotarize` and calls it once per selected item with that item's index. The behaviour is fine, but "notarize" does not say what the callback means. I'm renaming it to `onConfirm` in both classes so the name follows the action and stays the same from the dialog to the listener. Renaming the view id `dialogNotarize` would also touch the layout, so I'm leaving it alone.

This is a pure rename. Positional call sites keep compiling. Any caller that passes the argument by name (`onClickNotarize =`) breaks and probably needs updating, so I still need to check those. I'm also renaming the `countdown` parameter in `VipViewModel` to `onTick` in the same spirit. A test should confirm that only selected positions are reported, in list order.